A request body that is valid JSON but has the wrong shape currently gets an empty 400 from Quarkus REST. Malformed JSON gets a proper "Invalid JSON" error body. Clients should get that same JSON error body for wrongly shaped bodies too, so that every bad body is reported the same way.

Right now IcebergJsonProcessingExceptionMapper maps JsonProcessingException to a 400 with type "BadRequestException" and the message "Invalid JSON: " plus the original message. MismatchedInputException is a subtype of that, but Quarkus REST probably has its own, more specific mapper for it, which wins and answers with an empty 400. That is why the lineage event deserializer throws a plain JsonMappingException: the Javadoc says this was done to avoid the empty answer. I'd rather not keep relying on that workaround. I'll register a second, nested @Provider typed exactly on MismatchedInputException. It should then take priority over the framework's mapper, and it delegates to the outer mapper so both cases produce identical bodies.

With that in place, PolarisLineageEvent can throw MismatchedInputException.from with the target class, which describes the failure more precisely, and its doc comment needs updating. A test should post a wrongly shaped body, for example a lineage body missing eventTime, and assert a 400 with the JSON error body and the "Invalid JSON:" message.